Keyword store search returns the wrong results. Callers pass user id, region id and keyword, but the keyword is read from the wrong argument and the requested page size is ignored. Searches should use the caller's keyword and honour both page index and page size.

Right now `searchStores` takes three strings with meaningless names (`a`, `keyword`, `b`). It forwards the second one as the keyword to `client.FindYaoDian` along with only `pageIndex`, so `pageSize` is silently dropped. Action 105 sends user id, region id and keyword in that order. The search therefore probably runs on the region id, and results come back with whatever page size the client defaults to. I plan to name the parameters `userId`, `regionId` and `keyword` so the order is clear, with a short doc comment noting action 105. The call then goes to `client.FindYaoDianToFindYao`, which accepts both `pageIndex` and `pageSize`. I still need to confirm that its result shape suits `stores(...)`.

The three parameters are all `String`, so the compiler will not flag any caller that relied on the old keyword position. I still need to look at every call site and make sure the arguments arrive in the new order. I should also check how the client treats a null `pageSize` or `pageIndex`. A test with a mocked client should check two things: the third argument reaches the client as the keyword, and `pageSize` is passed through unchanged.